The collector that drives the media screen from the player view model's recovery state is out of step with the reworked media screen and its helpers. Those now expose differently named fields, bindings, selection storage and view utilities, so this collector no longer fits them. Recovery from that screen must keep working as before: show progress while files are restored, refresh the recover button's label when done, open the result screen, clear the selection after a successful run, report failures and errors, and reset the view model. The same applies to the other screens this collector serves.

ActionStarter is a flow collector that picks a handler by caseIndex. Case 4 handles a RecoverState for MediaActivity. If the state is recovering, it shows a progress layout and makes the recover layout INVISIBLE. If it is finished, it resets the recover text to the photo or video string with the selected count, depending on mediaType. Per its comment, when at least one file was recovered it launches RecoveryScanningActivity with "value" and "MEDIA_TYPE" extras and clears the selection. It toasts both counts when failedCount is above zero and then resets the view model. Otherwise, if an error is present, it refreshes the label, toasts the error and resets. Case 5 and the standalone state observer switch loading and button views through the extension helpers hide and show.

The problem is that the code around this collector has moved. RecoverState now exposes errorMessage and isDone instead of error and isFinished. MediaActivity calls its media kind type, and its binding uses btnRecover, startAnimation and allData. Its viewModel field is a Lazy, and the new LoadMediaJob reads it by casting to Lazy and taking the value as a PlayerViewModel. The shared selection now lives in ScanResults instead of SelectionStore. The view helpers are static methods on views.ViewUtils, which MediaPreviewActivity and the album screen already import. The collector has to follow all of this, and the user-visible behaviour must not change.

The main decision is how to clear the selection. The obvious move would be to keep clearing activity.selectedItems as before. But LoadMediaJob now fills activity.selectedItems with every row the grid shows, mapped through MediaMapper.toItems, and hands that list to the MediaAdapter. Clearing it would empty the grid rather than deselect it. So the collector will instead call the adapter's deselectAll. It will clear the activity's pendingItems and both ScanResults.selectedItems and ScanResults.pendingItems. Then updateCount(0) redraws the count, replacing the old refreshSelection. I should still check that pendingItems is really the activity's own selection list and that updateCount is all the old refresh did.

For the view model, I will follow the same pattern LoadMediaJob uses: cast activity.viewModel to Lazy and take the PlayerViewModel from it in both the done and error branches. That avoids adding an accessor to MediaActivity. The standalone observer already calls activity.getPlayerViewModel() on its own activity, so only its field names and helpers change: errorMessage, isDone, and ViewUtils.show and hide on loadingAnimation and actionButton.

The order of precedence stays as it is: recovering first, then done, then error. An error on a done state is still never toasted. A type other than PHOTO or VIDEO still leaves the label unchanged. The recovering branch keeps setting INVISIBLE rather than GONE on allData, so the layout does not jump. Case 5 only swaps the extension calls for the ViewUtils static calls on the same views. I still need to check the rest of the project for other callers of the removed SelectionStore and the extension-style hide and show.

A test should pin down the following for case 4. A recovering state makes startAnimation visible and allData invisible. A done state with recovered files launches RecoveryScanningActivity with the recovered count and the type. That state also leaves the adapter with nothing selected, empties both ScanResults lists, sets the count to zero, and leaves the grid's rows intact. A nonzero failedCount produces the toast. A done state that also carries an error produces no error toast. Every done or error path ends with the PlayerViewModel reset.